After going on to the report summary and then back to the details page, the photos there can no longer be deleted: their delete control is gone. The edit page's photos should stay editable however often the user views the summary, so they can still fix the photo selection before sending.

toReadOnly builds the summary's InfoViewState from the edit state. Because copy() only carries primary-constructor properties, it sets imageAttachments again. It drops the EMPTY placeholders and sets editable = false on the rest with onEach. Those are the same ImageAttachment objects that the edit page holds, so marking them for the summary also marks them read-only on the details page. Going back shows photos without a delete button.

I map each attachment to its own copy and mark only the copy non-editable. Like the state, copy() probably takes only the primary-constructor fields, so I carry bitmap over by hand, or the summary would lose its thumbnails. The filter for EMPTY stays as it is. I should check whether any other non-constructor field of ImageAttachment needs copying too. A test should leave the summary, return to the details page, add a photo, and check that an existing photo's delete control is shown and works. Moving forward again should still reach the summary.